When a picked attachment can't be used, the file-picker result handlers show the same toast (code_200_11_8_27) in two cases: the chosen URI gives no local path, or the file type isn't accepted. Users can't tell which happened. Each case should get its own message.

In the file-picker result handler of NewWorkflowActivity, the code resolves a path and checks `SelectFileHelper.fileType`. On success it calls `UpLoadFileUtils`. Both failure branches show `cn.lanrevo.base.R.string.code_200_11_8_27`. That is the branch where the type check fails and the one reached when the earlier condition fails, probably because the path is empty. So one vague message covers two different problems.

I'll split it into two base-module strings. One is for an unsupported type. The other is for a file that couldn't be added. The outer else gets the "not added" string and the type-check else gets the "unsupported" string. The same two-branch pattern is repeated across NewReturnVisitActivity, WorkflowRejectActivity, the AddQuestion activities, TaskAddActivity, TodoNewActivity, ProjectReportAddActivity and ImpModuleDetailActivity, so they all change together. The strings have to be defined in the base resources, and every locale I support needs them. The comments that say "the same toast" must be reworded.

ImpModuleDetailActivity falls through after a failed type check, so it still shows two toasts. I'm only changing the messages there, not that flow. A test should pick an unresolvable URI and then a file of a rejected type, and confirm each shows its own message.